The floating overlay helper no longer builds. The rest of the SDK has settled on a single logging object and a single string helper, and the names this file still calls are no longer there. The helper needs to use the shared logger and string helper the way the banner adapter, the ad loader registry and the ad manager already do. Its map of per-activity overlay views also has to be reachable from outside the object, because lifecycle handling elsewhere needs it. Install, uninstall and toggle-button behaviour must stay the same.

Today `OverlayHelper` gets its position and side keys, the toggle button's text and its background colour string from the old string helper. Its install and uninstall debug messages go through `AppLog.logDebug`, with an unqualified `sdkLogTag`. The other parts of the SDK have already been moved to `StringDecryptor.decrypt` and to `Logger2.logDebug`/`Logger2.logError` with `Logger2.sdkLogTag`. This file is left pointing at names that no longer resolve. I'll make the same swap here: every decode call moves to `StringDecryptor`, and both log calls move to `Logger2` with the tag written out in full. That way the file doesn't depend on a bare tag import that may have gone away with the old logger.

The other part is `activityViews`. It is private, which means only code inside the object can reach the weak-keyed map of activity to overlay view. Some other code in the project probably needs to look it up or clear entries, so I'll drop the `private` modifier rather than add wrapper accessors. That matches how the registry now exposes `waterfallCache` and `loadingFlags` directly. The map stays a `Collections.synchronizedMap` over a `WeakHashMap`, so destroyed activities still get collected. Any new outside code that iterates it has to hold the map's lock, which I should check. `uninstall` appears to do this already around its loop and `clear()`, but that also needs a look.

Nothing else changes: the `installed` guard, the callback registration, and the button's size, colour and elevation stay as they are. A test should confirm that calling `install` twice registers the lifecycle callbacks only once and logs through the new logger. It should also confirm that `uninstall` empties `activityViews` and that the toggle button still builds with a colour that parses.